AccountFacade is hard to read and maintain. Its logger is declared through the short, unclear types c_2 and d_2 instead of the standard SLF4J logger used elsewhere. Every account operation reaches the store through resources.getFirst(), which says nothing about what it returns. The facade should use the usual Logger setup and reach each account's store through a clearly named accessor, with the same behaviour for listing, deleting and fetching tokens. The rest of the module is being moved to the same conventions.

AccountFacade currently logs through a static field of type c_2, built with d_2.a(AccountFacade.class). It also gets each account's AccountStore by calling getFirst() on the AccountResources items returned by AccountManager2.getInstance().getAccounts(). getAccounts collects getAccounts() from every store. The delete path looks up the account by login and deletes it, swallowing MissingAccountException. The token lookup returns the first store's getAccessToken and moves on to the next store on MissingAccountException or AccountTokenException. Those names hide meaning. Other classes are switching to org.slf4j.Logger with LoggerFactory.getLogger, so I do the same here rather than keep a wrapper type. For the store, AccountResources probably should expose getAccountStore(). I need to check that the data class gains that accessor and that any other callers of getFirst() are moved over. Otherwise the build will break elsewhere.

The control flow stays exactly as it is. The login null checks, the loop order, the exception handling, and the first-match return in the token lookup are unchanged, so this is a pure rename. It is worth confirming that getAccountStore() returns the same object getFirst() did, not a copy or a different store. Tests should check three things: getAccounts aggregates accounts across several resources, deletion by login skips stores that raise MissingAccountException, and the token lookup falls through to a later store when an earlier one throws.